The shared printing, protocol and text support code has moved out of the app package into its own top-level packages. The reader callback on the message interface and the truncation check on ItemSource now have new names. Generated message classes such as OrderSearchResponse, with its nested FoundOrder, still point at the old packages and old method names, so they no longer compile. They need to build against the relocated library and keep exactly the same decoding and debug-printing behaviour.

OrderSearchResponse imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. Those types now live under printing, protocol and text. The outer class and FoundOrder both override mergeField from Message2. Both appendTo methods open with an isLimitReached() guard that writes "..}" and returns. Message2 now expects readField with the same parameters and return type, and ItemSource offers hasItems() in place of isLimitReached(). Because the overrides are annotated, the stale names fail to compile rather than silently drifting.

The fix is mechanical: repoint the seven imports, rename both overrides, and swap the guard call in both appendTo methods. I keep the switch bodies exactly as they are. That covers the lazily created list for field 2 in the outer message, and FoundOrder leaving field 1, the id header, unconsumed. I also keep the "..}" early return. I don't add a deprecated mergeField bridge in Message2. Every message class in the project is being moved the same way, and a bridge would only leave two entry points for MessageHelper to choose between. One thing still needs a look in ItemSource: whether hasItems() answers the same question isLimitReached() did. The name reads differently, and the guard should still truncate in the same situations.

Other message classes, including StatusChangeResponse, Image, VehicleLogo and CancelAddCardRequest, get the same treatment. Any hand-written callers of mergeField elsewhere probably need the rename too. Tests should pin down three things. First, decoding an OrderSearchResponse with several field-2 entries still builds the list. Second, a FoundOrder given field 1 still returns false from readField. Third, appendTo still prints "OrderSearchResponse{..}" and "FoundOrder{..}" whenever the item source's check returns true.